The first step of the loan application flow misbehaves. It swallows every key press, not only Back. It keeps a reference to itself after it is closed. When the result message with code 122112 comes back, the loading dialog stays on screen. Other keys should work normally, and the dialog should close once the result arrives.

Right now onKeyDown returns true for every key. Only KEYCODE_BACK triggers the over("是否取消申请？") confirmation, but volume and other keys get consumed too, so the system never sees them. I'll make the Back branch return true itself and pass everything else to super.onKeyDown. The static instance field is set by this activity and never cleared. After the activity is destroyed it probably still points at a dead activity that other code could reach. I'll clear it in onDestroy, but only when instance == this, so a newer instance that has already replaced it is left alone.

In the handler, case 122112 reads msg.obj as a Boolean and never touches progressDialog, so a spinner started before the request keeps spinning. I'll dismiss it at the top of that case, after a null and isShowing check in case it was never shown. A test should check that non-Back keys are not consumed, that the dialog is gone after message 122112, and that instance is null after destroy.